The alarm intent actions are written as string literals, duplicated across the scheduler, the receiver, the service and the plugin, along with magic ids and platform strings. A typo in one copy would silently stop an alarm from firing or being handled, so each value should be defined once.

In Planificador, disparo and latido build their broadcast intents with the hard-coded strings "es.valtalix.panacea.DISPARAR" and "es.valtalix.panacea.LATIDO". AlarmaReceiver has to switch on those same values, so there are two copies of each. If one copy drifts, the PendingIntent still gets created but the receiver never matches it, and nothing fails loudly. The receiver already keeps names like POSPONER and TOMADA as constants, so the natural owner for DISPARAR and LATIDO is AlarmaReceiver too. I refer to them from here instead of defining them in Planificador.

The same cleanup applies elsewhere. The service's notification actions and its close broadcast should use the receiver and AlarmaActivity constants. The receiver's test id and its snooze offset should come from Planificador. The exact-alarm permission action should come from AlarmManager, and the plugin's permission string from Manifest. Request codes and flags stay as they are. A test should assert that the action on the PendingIntent from disparo and from latido equals the constant the receiver switches on.